The nearby detail screen for a cinema fills its title, secondary address line, hours, phone number and image from the wrong fields of the cinema data. The header should show the cinema's name, star rating, description and telephone number, with the image taken from the presenter's address value. Right now the page is populated incorrectly or stays empty.

The binding's execute block handles the 0x9 dirty flag. It reads cinemaInfo and imageUrl from CinemaAddressPresenter. It then copies poiTitle, poiAddr2, poiTime, poiDialPhone, poiAddr and getPoiAddr2Time() off the cinema info into local variables for the views. The data model has probably been reshaped so that the real values now live in poiName, poiStars, poiDes and poiTel, and the combined line comes from getFormattedStars(). The binding still reads the old fields, so the screen shows the wrong data.

I'll keep the local variable names and remap only where each value comes from. That way the later logic, such as the TextUtils.isEmpty check on poiAddr2 and the view setters, stays as it is. poiAddr is still read from poiAddr. The image source switches from imageUrl to the presenter's address field, and I still need to confirm that this field really holds the image value. The layout XML and the model class have to agree with these names, or the generated binding will fail to compile. A test should bind a cinema with a name, stars, description and phone number and check that each lands in the right view. It should also cover empty stars so the poiAddr2Empty branch still behaves.